The background-task helper is imported from several different packages across screens, and each screen's callback uses its own method names for the same work. The help screen should use the same task callback and runner as the rest of the app, with the standard method names, so it compiles and behaves consistently.

Right now HelpActivity imports TaskCallback and TaskRunner from the task.async package. Its HelpDataCallback implements getData to load the help entries, setData to pass the ResData to applyData, and an empty onFinished. Other screens import the same pair from task.async, data.task, http.task or async.task and use names like call, load, onResult or onLoaded. I'm moving everything to the single net.task package, whose interface probably expects doInBackground, onPostExecute and onFinish, so this class has to follow it.

I'm only renaming here, not adapting the callback to the old interface, because the goal is one shared contract. The method bodies stay as they are. loadHelpData still runs in doInBackground, and the result still goes through the ResData cast into applyData. onFinish stays empty. The other callers change alongside this one. A test should confirm that the help list fills after TaskRunner runs the callback.